The settings screen does not build against the preference library and the app's own classes. Its calls for reading list entries, setting summaries and getting a context have names whose meaning is unclear. Some calls into other screens also name methods that do not match what those classes provide. The settings screen should compile again and behave as intended. The list style, DPI and icon pack rows should show the current choice as their summary. The weather-location and body-settings dialogs should open. "Reset steps" should reset the step counter, and the heart-rate option should switch heart rate on the clock.

The settings fragment extends PreferenceFragmentCompat, but it talks to its preferences through single-letter methods: `L()` on the menu-type list, `a(...)` and `b(...)` on list and plain preferences, and `k()` wherever a context is needed. What these names mean is unclear. They are not the library's public API, so I can't rely on them to compile or to mean what the surrounding code assumes. From how they are used, the intent is plain. `L()` reads the list's entries and `a(CharSequence)` sets a summary. On the icon pack, `a(entries)` and `b(entries)` set the entries and entry values. `k()` hands a context to dialogs and toasts.

So I replace them with the documented calls: `getEntries`, `setSummary`, `setEntries`, `setEntryValues` and `getContext`. This approach is better than keeping any helper around the old names. It uses the API every other reader of the code will recognise, and it lets the compiler check each call. For the icon pack I keep passing the same array as both entries and values, so the stored value is still the pack name. The summary shows that name. For the DPI row, `prefs.getString("app_dpi_value", null)` may be null when nothing is stored yet. Passing null to `setSummary` just leaves the summary empty, which is acceptable.

The calls into the app's own classes need the same treatment. The weather-location and body-settings dialogs are opened with `show()`. I switch them to `showDialog()`, which is probably the entry point these classes actually offer. I still need to check whether they are real Dialog subclasses or wrappers that build one. The step-reset row calls `resetSteps()` on the list fragment, and I point it at `restoreStepState()`. The heart-rate list calls `setRunning(...)` on the clock fragment, and I point it at `setHeartRateEnabled(...)`. It still passes `Boolean.valueOf((String)newValue)`, so any value other than "true", in any letter case, still means false. I need to look at those fragment methods to confirm they do what the toasts and labels promise. For example, the step reset should clear the counter and not merely reload it.

Some things I leave alone. The style index is still parsed as a decimal string, with a missing value taken as 0. The same index picks from `items` and goes to `setListStyle`, and a ClassCastException there is still dropped. The DPI paths still finish the main activity and restart it with its own intent. The quit and uninstall confirmations keep their titles and messages and only get a different context source.

On edge cases, `getContext()` can be null if the fragment is detached. However, these listeners run from user clicks and changes on the shown screen, so the fragment should be attached then. Inside the style listener, `findIndexOfValue` returns -1 for a value that is not in the list. A mismatch between the list's entries and values would therefore show up there. The XML arrays should be checked to make sure they line up.

A test should pin down the wiring and not the internals. With Robolectric, I can open the settings fragment and check that the menu-type summary equals the entry at the stored index. Changing the value should update the summary to the new entry. Clicking the DPI row should set its summary to the new value. The icon pack list should have matching entries and values. Clicking the weather and health rows should produce a showing dialog. The step-reset click should call the fragment's reset and post the "Step counter is reset." toast.